Each sound method in the Android custom media player class opens an asset file descriptor, hands it to the MediaPlayer, and never closes it. Every played sound therefore leaks a descriptor, which matters in an app that plays short clips often. The methods also call start on the player after the try/catch has finished. So when setting the data source or preparing throws, the exception is only printed, and start is still called on a player that never got ready. I want the descriptors released once the player has them, and playback attempted only when preparation actually succeeded.

Every playback method in AndroidCustomMediaplay follows the same shape. It obtains an AssetFileDescriptor named afd from a branch of conditions and passes its file descriptor, start offset and length to Media.setDataSource. It then calls Media.prepare inside a try block that catches IllegalArgumentException, IllegalStateException and IOException and only prints their stack traces. Media.start sits after the try/catch. The afd is never closed in any of these methods, and I count roughly a dozen of them, including the overridden ones near the bottom.

The first problem is the leak. MediaPlayer.setDataSource with a FileDescriptor reads what it needs during the call, and the Android documentation says the caller owns the descriptor and may close it as soon as the call returns. Leaving afd open means each call to any of these methods keeps a descriptor alive until garbage collection, if it is ever reclaimed at all. Sound effects can fire many times, so this could add up to a descriptor exhaustion failure.

The second problem is control flow. Because start is outside the try, any exception from setDataSource or prepare is swallowed and then start runs anyway. On a player that is not in the Prepared state, that throws IllegalStateException. That exception is uncaught in these methods and would probably propagate to the caller, or at least log an error. Moving start inside the try, right after prepare, means playback only begins once prepare has returned normally. Any failure is then handled by the existing catch clauses.

I am closing afd immediately after setDataSource rather than in a finally block. A finally block would also cover the case where setDataSource throws. But afd is assigned inside the conditional branches, so I would have to check how it is declared and scoped in each method, whether it could be null, and whether a close in finally would itself need its own try for IOException. Placing afd.close() right after setDataSource keeps the change uniform across all the methods. Since close can throw IOException, the existing IOException catch already covers it. The tradeoff is that if setDataSource throws, that afd still is not closed. I accept that for now and note it as a possible follow-up. I am not touching the branch logic that picks which asset to open, the calls made earlier in each method, or the catch clauses.

Nothing outside this class needs to change. The methods keep their signatures and still start playback on success. The only visible difference is that a failed load no longer attempts start. I should still look at any other method in the class that opens descriptors in the same way, so none is left inconsistent.

A test should pin down three things. After a successful call, the descriptor is closed and the player is playing. When the data source or prepare fails, for example with a missing asset, start is never invoked and no IllegalStateException escapes. Repeated calls to a method in a loop should not cause the open descriptor count to grow.